In the REST loader's table-grouping code, a local variable is called `biggestGroup`, but it does not hold the largest group. It holds the default group when that group is present, and otherwise the first name the set's iterator returns. That group is the one marked primary and the one that receives unprefixed table keys. The misleading name invites wrong assumptions and bad "fixes". Rename it so it says what the value is, with no change in behaviour.

Here is what the code does today. It picks `defaultGroup` if `uniqueGroups` contains it, and otherwise takes `uniqueGroups.iterator().next()`. The comment above says as much: unprefixed keys add the default group to the set. Without one, they go to whichever name the iterator gives first. Size never comes into it, so "biggest" is simply wrong. A reader might think the largest group gets primary status, or might "fix" the choice to count tables. The value has two uses. It is the fallback group when `toIdentifier` returns null for a key, and it is the group whose node gets `setPrimary(true)`. Since it decides primary status, `primaryGroup` is the clearest name.

I'm only renaming, not changing the choice itself. Picking by size, or making the iterator fallback deterministic, would change behaviour and is a separate question. The variable is local, so the only references are the declaration, the grouping comparison and the primary check. No other file is touched. Existing tests should pass unchanged. The one thing worth pinning down is that the default group is primary when it is present and holds the unprefixed tables.